In the signed-in area, only the support tab gets its own navigation host. The tariff (prepaid) and CalsaNia tabs are still drawn by the generic tab renderer, so they miss their host's own stack handling, back behaviour and container. Both tabs should render through their dedicated hosts, as support already does, so that each tab behaves consistently with its own navigation.

Right now SignedInChildContent sends the dashboard, menu, prepaid and CalsaNia tabs through TabChildren, each with a per-tab content renderer. The prepaid tab passes child.navigation.tabStates with TariffContent, and CalsaNia passes tabStates with CalsaNiaHolder. Only SupportChild goes to a real host, RootNavHost. TabChildren probably just draws whatever the stack holds, so anything a host adds is lost for these two tabs: the predictive back animation, the back action that pops the tab's own stack, and the Surface container. I'm switching PrepaidChild to the tariff host, Navigation, and CalsaNiaChild to TabsNavHost. Both get child.navigation and Modifier.fillMaxSize(), matching the support tab. Dashboard and menu stay on TabChildren.

The tariff host has an unusual signature: it takes the composer and a changed flag as explicit parameters. So I call it with currentComposer and 0, add the currentComposer import, and put a short comment on the call so nobody tries to "fix" it. Passing 0 claims nothing has been checked as unchanged, so the host probably won't skip; I think that is acceptable here. The hosts read their navigators under names like stack, callback, childSlot and componentContext. Those are supplied as extensions in the companion files, which must compile against TabsNavigation and TariffTabComponent. The KDoc should now say that the tariff, CalsaNia and support tabs each have their own host. Tests should check that each tab renders its host at full size, that a back gesture in the tariff and CalsaNia tabs acts on that tab's own stack, and that switching tabs keeps each stack intact.